The JSON models tag their fields with an unclear annotation, `b_2` from the `ha` package, instead of Gson's own `@SerializedName`. Readers and tooling cannot easily tell what maps wire keys. The models should use Gson's standard annotation, with every wire key left unchanged.

Right now `PrivilegeProgramRelativesServiceData` and many sibling request and domain models mark their properties with `@b_2("...")`, imported from `ha.b_2`. That name is unclear. The keys it carries ("id", "count", "icon_url", "codes" and so on) are clearly JSON wire names. The simplest fix is to import `com.google.gson.annotations.SerializedName` and replace each tag one for one, keeping every key string as it is. I am not adding a wrapper or alias for `b_2`: that would keep the unclear name alive.

The hand-written Parcelable code keeps its positional field order, and the constructor parameters stay the same, so parceling should be unaffected. Every model that imports `ha.b_2` needs the same swap. After that I need to check whether anything still references `ha.b_2`, and whether a comment still names it, like the one in `RemovePaymentCardRequest`. Tests should check that JSON round-trips still read and write the same keys, such as "icon_url" to `iconUrl` and "binding_id" to `cardId`.